On the car info screen, the submit/bind flow can crash when it is opened as the "perfect" (complete info) step without car details loaded. Toasts in that flow also need a valid activity reference. The screen should show its messages or continue normally instead of crashing.

In the submit path, when the intent carries "isFromPerfect" as true, the code calls carInfoBean.getImei() right away. It then compares the result with the stored car control IMEI. It never checks that carInfoBean exists. If the screen opens in that mode before the bean has been filled, this throws a null pointer exception. The same block also shows a toast through mActivity. Nothing in onCreate assigns that field, and unless the base class sets it, the toast gets a null context.

My fix is to assign mActivity = this at the top of onCreate, right after super.onCreate, and to add a carInfoBean != null check ahead of the intent-flag test. With a null bean the perfect-mode branch is skipped, and the flow falls through to the empty-IMEI check below, which opens the scan dialog. That seems like the right behavior. PrefsUtil.getCarControlInfo() may also return null, and I still need to check that. A test should open the screen with isFromPerfect set and no bean and confirm it does not crash. A second test should confirm that a mismatched IMEI still shows the toast.